BannerBindAction picks the banner item to show through an opaque helper, e0_2.H, and the name says nothing about what it returns. Call sites like this should express "take the first item if there is one" plainly. The goal is code that reads clearly while keeping the same visibility behaviour.

Right now BannerBindAction looks up the PartyActivitiesBannerInfo for packetApiTag and passes its res through e0_2.H. The result decides whether packetView is VISIBLE or GONE, before any activity check. From how the result is used, H probably returns the first element of the list, or null when the list is empty. The name is unclear, though, so I need to confirm that before I rely on it. If that holds, the standard library's firstOrNull() does the same job and says so directly. With it, both a null res and an empty res still hide the view.

SwipeBuyDialog shows the same pattern with e0_2.i0 before adapter.G, and that call becomes productList.toMutableList(). Other call sites probably change alongside these. Once no callers remain, the e0_2 imports can go. A test should pin down three cases: visible when res has items, gone when res is empty, and gone when there is no entry for the tag.